On the owner "record expense" screen, a user may pick an expense type that shows the hours row, type a large hours value, then switch to 油费, which hides that row, and enter a price. Confirming must still save the expense under the chosen type. Leftover input in a hidden field must never block or distort the save, because the user cannot see or fix it.

The OwnerRecordPayActivity form shows or hides the hours row depending on the selected expenditure type. The hours EditText probably keeps its text when the row is hidden. If validation or request building still reads et_hours, a stale value like 200000 typed under 台班费 could block the confirm, raise a validation toast, or send hours with an 油费 expense. The existing test in this class covers the plain 油费 path, with the saveExpenditure request carrying expenditureType "1" and the success toast. Nothing covers switching types after typing into a field that then disappears. I still need to check how the activity treats hidden fields. I am pinning the behaviour with a regression test rather than reworking the form, so any later change to validation that starts reading hidden inputs fails quickly.

The test serves a dictionary with one equipment and two expenditure types, 油费 with value 1 and 台班费 with value 4, plus an empty success body for saveExpenditure. It signs in, waits for both type chips, clicks the second chip and types 200000 hours. It then clicks 油费, sets the price to 800 and confirms. It asserts that saveExpenditure is called and that expenditureType is "1". It does not check the toast, so it stays focused on the request going out with the type the user finally chose.